When converting old GPS, pace and frequency records to the new structure, a failure while saving the fixed data is only logged. The old rows are then deleted anyway, so the data is lost. Old rows should be kept when saving fails, so the next run can convert them again.

SaveFixGpsData.saveData returns void. It swallows any exception in a catch block that only logs "上传时整理保存出现错误". Its caller, ConvertGps2NewStructure, calls it and then goes straight on to deleteOldGpsData(oldList). A failed merge or a failed insertBatchGpsData therefore still wipes the source rows. SaveFixPaceData and SaveFixFreqData have the same shape, and so do their converters.

I'll make saveData return a boolean and keep the try/catch and the logging. The catch returns false. Normal completion returns true. The early exit for a null or empty originalList also returns true, because there is nothing to save and nothing to lose. I prefer this to rethrowing, because rethrowing would change the contract for every caller and push exception handling into each converter. In each converter, a false result returns before the delete. That includes ConvertGps2NewStructure, ConvertPace2NewStructure and ConvertFreq2NewStructure, and the comment in SaveFixFreqData needs updating too. A test should force the insert to throw and check that the old rows survive. A second test should check that a successful save still deletes them.